Every time the IM login flow runs again (for example after re-login or on a new LoginUtil instance), the tribe-change, P2P push and conversation listeners pile up on the IM services instead of being replaced. The result is that tribe events, pushed messages and conversation updates get handled several times, and old LoginUtil/activity instances stay reachable through the listeners. Repeated logins should leave exactly one of each listener registered, so events are handled once and stale instances are not retained.

Right now the tribe setup builds a fresh TribeChangeListener each time and calls removeTribeListener on that brand-new object before adding it. The remove can never match anything already registered, so each call adds another listener. The P2P listener, mP2PListener, is an instance field. Remove-then-add works within one LoginUtil, but each new LoginUtil brings its own listener object, so earlier ones probably stay attached. The conversation listener is worse: an anonymous IYWConversationListener is added with no remove at all, so every call stacks one more and onItemUpdated fires repeatedly, calling CustomConversationHelper.addKefuConversation more than once.

I want the identity of each listener to outlive any single LoginUtil, so remove actually finds the previous registration. For the tribe listener, a single static final instance is enough, but TribeChangeListener is an inner class and would hold an outer LoginUtil. I'll make it a static nested class, and likewise make mP2PListener static. I still need to check that neither body touches activity, params or page; if one does, that code has to change. The conversation listener captures the local conversationService, so it can't easily be a fixed constant. I'll keep a static reference to the last one, remove it if it's non-null, then build and add a new one. This avoids the simpler but wrong approach of just adding a remove call for an object that was never registered.

The first login has no previous conversation listener, hence the null check. Logging out may also need to unregister these, which still needs a look elsewhere. A test should run the login flow twice and confirm that the tribe, P2P and conversation services each hold one listener, and that a single onItemUpdated triggers one kefu-conversation add.